In the patrol upload activity's result handling, voice and video recorder results are matched against the bare numbers 454 and 824. Nothing ties these to the recorder screens that produce them. Matching should refer to the recorders' own request codes, so a change to a code cannot quietly break the upload path.

Right now onActivityResult checks requestCode against 454 to read the voice file extras (EXTRA_voiceFilePath, EXTRA_voiceFileName, EXTRA_voiceFileTime). It checks against 824 to read the first VideoInfoTemp row from mFinalDb. The values are duplicated from wherever the recorders are launched, and nothing keeps the two sides in step. I want to compare against ActivityVoiceRecorder.REQUEST_VoiceRecorder and FFmpegRecorderActivity.REQUEST_VideoRecorder. I still need to confirm that those constants exist and hold the same values, 454 and 824. Otherwise this branch stops matching.

I could add local constants in this activity, but that just moves the duplication. Keeping the code on the recorder class means the launcher and this handler share one source. I should also check the startActivityForResult calls for these recorders. If they still pass literals, they should probably use the same constants. Behaviour should not change. A test should confirm that a result carrying each constant still reaches the voice save path and the video path.